In the order confirmation shop list, a cart item whose product attribute string is an empty JSON array crashes the binding. Items with no attributes should show a blank colour/spec label. A recycled row should also never keep a previous item's colour text.

Right now, when getProductAttr() is non-null and non-empty, the adapter builds a JSONArray and calls getJSONObject(0). That call throws JSONException when the array is empty ("[]"), which is probably a normal value for products without variants. When the attribute string is null or empty, the code never touches tv_goods_color at all. Because holders are reused, that row then keeps whatever colour text the previous item put there.

My plan is to switch to optJSONObject(0), which returns null for an empty array or a non-object element, and fall back to an empty string. I also need to clear tv_goods_color in the else branch. I'm deliberately not adding a broader try/catch: a first element that is an object but lacks "value" still throws from getString. I'll state that in the comment. Tests should cover "[]", a normal [{"value":"Red"}], a null attribute, and "", and check that the label ends up blank.